In ReportClassroomDetailFragment, and in the other fragments and adapters, view lookups in onCreateView and in view holders are wrapped in explicit casts such as (TextView) or (LinearLayout). The cast just repeats the declared type. The IDE and lint flag these as redundant, so the warnings bury real problems and the view setup is noisier than it needs to be. The wanted outcome is view-binding code that relies on findViewById inferring its return type. There should be no explicit casts left, and the same views should still be bound with the same behaviour.

Right now onCreateView in ReportClassroomDetailFragment inflates fragment_confirm_check_line. It then looks up mRvCheckLine, the bottom LinearLayout, five TextViews, the send-button LinearLayout and the back ImageView, each with a leading cast to the target type. The project probably compiles against an SDK where findViewById is generic, returning T extends View, because the sibling fragments (CheckLineFragment, StudentInfoFragment, ReportByDayFragment) and ReportDayAdapter's view holder are getting the same cleanup. In that case the cast is pure repetition: the compiler infers T from the assignment target. That is why the casts count as redundant.

The fix is simply to drop the casts and keep the declared types, fields and IDs exactly as they are. I am not considering view binding or a helper lookup method. Either would be a much bigger change than a warning cleanup justifies. The behaviour stays the same either way. With the cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong ID or type still fails at runtime in roughly the same place. The cleanup adds no null handling, and none is needed. The surrounding logic stays untouched: the MODE_REPORT bundle read, the morning-time text, and the click listeners.

Elsewhere the same pattern needs clearing: the sibling fragments' lookups and the ReportDayAdapter view holder fields. That includes (View) casts, which were never needed. In the adapter, onBindViewHolder re-casts viewHolder to ReportDayViewHolder even though reportdayviewholder is already in scope, so that call should use the existing variable. Any remaining files with the same pattern still need a look. No new test is needed beyond a clean compile with fewer lint warnings. A smoke test that opens each screen and confirms the views bind and the listeners fire would guard against a typo in an ID during the edit.